The month calendar view no longer builds against the rest of the project. It imports ContextCompat and ResourcesCompat from packages that do not resolve. It reads the event model's begin date, end date, status and parameter type under names the model does not declare; the model exposes them as BeginDate, EndDate, StatusID and ParameterTypeID. When a day is tapped, it calls the absences screen by a method name that screen does not have. The view needs to compile and work again, with the same drawing, event-picking and day-selection behaviour as before, so the absences calendar can be shipped.

The rendering code already does real work, and none of it should change. For a tile with several events, it first picks the one with the highest status priority, in the order 5, 4, 1, 2. Other statuses and nulls leave the list order in charge. Among events with the same status, OH beats UH and SH, and UH beats SH. From the chosen event's begin and end dates it sets a tile mode: 3 for a single day, 0 for the first day, 2 for the last day, 1 for the middle. The status picks the colour and the parameter type picks the shape. In the event-collecting pass, an event is kept for a day if that day is its begin day or end day, or lies between them. Events of type "H" are skipped, and at most 30 events go on a tile. The faults are only in how the file refers to things outside itself.

The view refers to the outside in three ways. ContextCompat and ResourcesCompat come from u1 and v1, and the purpose of those packages is unclear. The real classes are in androidx.core.content and androidx.core.content.res, so I point the imports there. The EventDay fields are read as beginDate, endDate, statusId and parameterTypeId, but the model uses BeginDate, EndDate, StatusID and ParameterTypeID. The touch handler casts the listener to AbsencesFragment and calls onDaySelected, but the fragment's method for this is displayEvents.

For the fields, I could add camelCase accessors to EventDay or rename its fields, so this view keeps its current spelling. I won't. The capitalised names probably match the keys in the payload the model is filled from, and renaming them could quietly break that mapping. Other code that reads the model probably uses the same names too. Changing each read site in this view touches only this file and keeps the model as the single reference. For the same reason, I call displayEvents directly instead of adding an onDaySelected alias to the fragment.

Edge cases stay as they are, because I change no logic. A null StatusID still falls through to the default status. A null ParameterTypeID still maps to shape -1, which draws nothing. The same-day checks still run before the compareTo range test, so begin or end times after the tile's midnight still count. The cast to AbsencesFragment still throws ClassCastException for any other CalendarListener, as the comment there warns. I leave that as it is, since changing it is outside this task. As before, selection is stored before the listener is called, and the pager steps only afterwards.

Other files need matching fixes. MonthFragment has to override onPause and onSaveInstanceState under those names. It also has to reach AppUtils.Companion and call clearTiles and fillTiles on this view, so I need to check that those two methods really exist here under those names. The calendar host fragment that feeds calendarData, freeDays and weekendDays through setFragmentListener and the data setters depends on those setters keeping their signatures.

A test should fix the behaviour in place, not the names. It should cover events with statuses 2, 1, 4 and 5 on one day, with status 5 winning, and same-status OH, UH and SH events, with OH winning, or UH when OH is absent. It should check the four tile modes on a multi-day event and a single-day event. It should confirm that "H" events never reach a tile. Finally, a tap on a tile should call displayEvents on AbsencesFragment with that tile's CalendarDay.